RingtoneListActivity refers to itself through the verbose qualified form `RingtoneListActivity.this` in places where no inner class is involved. This makes the click handlers and result handling noisier than they need to be. Use the plain form instead, with no change in behaviour.

In clickCustomRingtone, the item-click playback code and onActivityResult, the activity passes or calls itself as `RingtoneListActivity.this`. I need to check that each of these sits directly in an activity method and not inside an anonymous class or lambda. The @OnClick handlers are ordinary instance methods, and onActivityResult is an override on the activity itself, so `this` already is the activity. The qualifier adds nothing, and a plain `this` or an unqualified `finishWithResult()` resolves to the same object and method.

I'm not touching anything else. That includes the request code 2 and its matching case, the "common_extra_key_ringtone_bean" extra, and the Uri passed to RingtonePlayer. The one risk is a listener or callback that is later wrapped around these calls, where `this` would then mean something else. That's worth keeping in mind, but it doesn't apply today. No behaviour changes, so existing tests of picking a custom ringtone and previewing playback should pass unchanged. Nothing new needs to be pinned down.